The doctor video list crashes when a video's play count is missing or is not a number. The adapter passes the count straight into a number parse, which throws. Such videos should still appear, and their play count should read as 0.

The adapter's bind step sets playCountText from formatPlayCount(item.getV_counts()). formatPlayCount runs Long.parseLong on the raw string with no guard. A null, empty or non-numeric value throws NumberFormatException, and that exception escapes the bind. The comment just above that call already admits this. One bad item from the backend can therefore crash the list. The formatting itself is fine. Below 10000 it shows the exact count, and from 10000 up it shows tens of thousands with one truncated decimal.

I'm catching NumberFormatException inside formatPlayCount and falling back to 0. I'm not adding a null check at the call site, because parseLong throws NumberFormatException for null as well, so one catch covers every bad input. Keeping the fallback inside the formatter also protects any other caller. I'll update the doc comment to say a missing or non-numeric count counts as 0, and remove the warning at the call site. Tests should pin down that null, an empty string and "abc" all give "播放0次", and that 123456 still gives "播放12.3w次".